When a lock screen theme is destroyed, it keeps its phone call-state listener registered with the TelephonyManager. In Behind_the_bar, its two media players are only released when sound is turned on. A dismissed lock screen should not keep reacting to calls or holding audio resources, whatever the sound setting. Every theme should stop listening for call state when it is destroyed, and Behind_the_bar should always release both players. A test should cover this for all themes.

Each theme activity starts the lock service and registers a call-state listener while the lock is on. The listener is created as a local StateListener in onCreate, so onDestroy has no reference to it and can never unregister it. Behind_the_bar's onDestroy also releases mp and mp1 only when sound_val is true, so with sound off the players are never released.

I'll keep the listener in a field on each theme so onDestroy can call listen with LISTEN_NONE when the field is set. Behind_the_bar will release both players unconditionally inside its br != null guard. That guard matters in Window_door and Gate too. With the lock off they now stop the service, finish and return early, so br and the views may never be set up, and onDestroy must skip that teardown. The empty catch blocks should log, so a listener that fails to register is visible.

I'll add a test to LockScreensTest that turns sound off and then, for every entry in THEMES, builds the activity, sets it up and runs it through pause, stop and destroy. After each one it checks that the shadow TelephonyManager's event flags are LISTEN_NONE. For Behind_the_bar it also checks that both players are in the END state. That requires mp and mp1 to be reachable from the test. The unchecked cast of each theme class needs a @SuppressWarnings. LockServiceTest gets a matching LISTEN_NONE check, and its lock-off test will run over all themes.